DrumView creates a new Rect for every visible button each time it draws. Since onDraw can run on every frame, this produces needless garbage and possible GC pauses while pads are tapped. Drawing should not allocate, but must look exactly as it does now.

Right now the draw loop splits the view into a 3×3 grid by dividing getWidth() and getHeight() by 3. For each non-null entry in buttons it builds a fresh Rect for that cell, saves the canvas, clips to the Rect and sets the drawable's bounds from it. So each pass can create up to nine Rects, all thrown away at once. In a method that runs so often, that churn is the problem, and lint would likely flag it too. I'll keep a single Rect field and call cell.set with the same coordinates inside the loop.

I need to check that reusing one Rect is fine. clipRect uses the values at the time of the call, and Drawable.setBounds copies the coordinates rather than keeping a reference, so changing cell on the next pass doesn't affect earlier buttons. Drawing only runs on the UI thread, so no one else uses the field at the same time. The rest of the loop stays as it is. A test should confirm that every button still gets the same bounds for a given view size.